The potion ring code carries redundant explicit casts when it scales a potion's duration for the wearer, and similar needless casts sit in other item classes. They add noise and IDE warnings. The code should read cleanly with identical behaviour.

In the potion ring's update logic, when the wearer pays the EXP cost or field_75098_d is set, I build a new PotionEffect. Its duration is MathHelper.func_76141_d((float)potioneffect.func_76459_b() * 0.75F). The explicit float cast is redundant. Multiplying by the float literal 0.75F already promotes the duration to float, so the product and the floored result are the same either way. The existing comment's example of 3600 becoming 2700 still holds. The cast appears in two identical places, the EXP-paying branch and the field_75098_d branch, so I drop it from both and keep them in step.

The change does not touch the field_72995_K guard, the amplifier from func_76458_c, or the EXP handling. The same cleanup also covers typed property lookups via func_177229_b in the cauldron, dirt and water-lily items, where the casts add nothing. A test should check that a 3600-tick effect still comes out as 2700 and that the amplifier carries over unchanged.